Several views and dialogs across the app set gravity, visibility and orientation with bare integers like 80, 17, 8 and 0, and comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and is less error-prone.

In ChangePromotionDialog the constructor calls getWindow().setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The same pattern shows up elsewhere: setGravity(17) for Gravity.CENTER, setVisibility(8) for View.GONE, and setOrientation(0 or 1) on LinearLayout and LinearLayoutManager. The numbers are correct, but a reader has to trust the comment, and a typo in a literal would compile without complaint. I'll switch to Gravity.BOTTOM, Gravity.CENTER, View.GONE, LinearLayout.VERTICAL/HORIZONTAL and LinearLayoutManager.HORIZONTAL, adding android.view.Gravity (and View where needed) to the imports.

This is a sweep across files, not just this dialog, and behaviour must not change. The constants compile to the same values, so the dialog should still sit at the bottom at full screen width. The existing comments now mostly repeat the code and can probably be trimmed later. A test would be nothing more than checking that the dialog still appears pinned to the bottom edge.